The KDoc comments in the Souk colour palette object are in French, while the rest of the codebase is probably documented in English. Translate them to English so every contributor can read the palette's documentation the same way, without changing any behaviour.

The Souk object defines colours and brushes, such as saffronGradient and tealGradient, plus a roleGradient(color) function that builds a linear gradient from the given colour to a copy of it at alpha 0.8. Its KDoc is in French: the object header calls it the « Souk » palette of colours and gradients, and the roleGradient comment describes the gradient toward the same colour at 80 % opacity. Readers who don't know French can't follow those docs, so I want to translate them.

I only touch the comment text and keep the meaning exact. The object header becomes the "Souk" palette of colours and gradients. The roleGradient doc still says the gradient goes from the given colour to that colour at 80 % opacity, which matches the alpha = 0.8f in the code. No code, signatures or values change, so there is nothing new to test. Other French comments elsewhere in this object or the project may need the same pass, and I still need to check for them.